The script engine has fallen out of step with the classes it drives. The map, hero, item, input and queue members it uses have been renamed, so it no longer builds. It must talk to those classes through their current names and keep the same behaviour for scrolling, unequipping, revival, scene loading, subsystem switching and level-ups.

Something is also missing. When the player bumps into a map sprite, the script engine has no way to be told, so that sprite never turns back toward the player and never runs its script. That needs wiring up.

Right now ScriptEngine reaches into its neighbours by names they no longer carry:
- On the map it uses map.scriptEngine for the back-reference, GameMap.readSpriteDefs to parse sprite definitions, and map.reset after placing the player sprite.
- On heroes it uses equipment, inactive, locked and stats.
- On items it uses slot.
- On the effect subsystem's queues it uses add.
- On input it calls Input.resetKeys.

The other classes now expose owner, parseScript, centerOnPlayer, equipSlots, dead, ally, statTable, kind, enqueue and Input.clear. BattleScene already uses owner.blackCount and Hero declares statTable, equipSlots, dead and ally, so the mismatch sits on this side. Every call site has to move to the new names.

Most of these are one-for-one substitutions, and I want to keep them that way rather than touch logic while renaming:
- The scroll command still bumps blackCount, so the script waits for the scroll the way it waits for "black"; only the path to the counter changes.
- Revival still clears the hero's flag when vitality is at least zero and sets it otherwise. When vitality is -1, it still restores HP to the effective max HP.
- The level-up loop still recomputes rows from index 2 up as (base + bonus) * percent / 100 and then refills HP and MP.
- Scene loading still reads looping, the sprite definitions and animations in the same order.
- Subsystem switching still clears input before unpausing the canvas.

Two renames need a closer look because their meaning is not obvious from the name. Hero documents equipSlots as indexed by item kind minus 10, so the unequip check must read equipSlots[item.kind - 10]; keeping item.slot there would compare against the wrong field. The level-up loop skipped heroes marked locked, and it now has to skip on ally. Hero's own comment says ally is the enemy flag, true for enemies, so the loop effectively skips enemy entries in the player list. I should check that no party member is ever built with that flag set, or they would silently stop levelling.

The new piece is the bump notification. GameMap.update is what queues a sprite's script once that sprite's action is armed. I want a small method on the script engine that takes a sprite id and a facing byte, finds the sprite through map.findSprite, and calls setOverride with that facing. That arms the action and turns the sprite to look back at the player. The other option is for the movement code to poke the sprite directly, but routing it through the engine keeps script triggering in one place. If findSprite returns null, because the sprite was removed or the id is stale, the call must do nothing rather than throw.

Elsewhere, I still need to confirm that findSprite and setOverride exist with those signatures on GameMap and GameSprite. Whatever detects the bump has to call the new method with the facing already reversed toward the player. The player-sprite construction in scene loading now pulls players, saveVersion, animationKey and currentSprite through map.owner. Players must still be non-empty there, or elementAt(0) throws.

Tests should pin down these behaviours:
- A scroll command raises blackCount on the owner.
- Unequipping clears the right slot for an item whose kind is 10 or more.
- Setting vitality to -1 revives a dead hero at full HP.
- A level-up skips entries flagged ally and recomputes column 3 of each statTable row from index 2 up from its first three columns.
- Loading a scene centres on the player.
- Notifying a bump on an unknown id is harmless, while on a known sprite it sets the override facing so that the next map update queues the sprite's script.